The dialect tests for SQL Server, DM and Kingbase8 each script their own column jobs on the shared BAcct model. They have drifted apart, so their outputs cannot be compared line for line. They also miss cases. None adds an item to a component created in the same run. None tightens a nullable column to NOT NULL or changes a single array item on its own. The rename case checks a stale item name, and the type-mapping check covers only a hand-picked subset. The SQL Server test should run the same jobs as the other dialects, cover these cases, and assert what SQL Server actually emits.

Today the SQL Server test builds its column scenarios inline, and so do the DM and Kingbase8 tests. Each calls createColumn, changeColumn and renameColumn with its own arguments. The three copies look alike but are not the same. SQL Server calls changeColumn on OpenDate without touching its nullability, so it expects "date NULL". The other dialects skip OpenDate entirely. Tel is created with a null predecessor, not placed after Addr. The type check maps ten column type names in an arbitrary order and checks the column type of Photo alone.

The root need is one definition of each job on BAcct that every dialect test runs. A dialect difference then shows up only in the expected SQL, never in the setup. Models already holds the fixture builders (add, component, item, field), so the shared jobs belong there too. The other option is to keep the inline code and copy the fixes into each test. That is how the drift happened, so I won't do it.

The add job creates Seq after Code and Tel after Addr, then Street after City. It then adds Fax as an item of the freshly created Tel, with Name given as the predecessor. For SQL Server this means a fifth statement, "ADD [Tel_Fax] nvarchar(20) CONSTRAINT [DF_ba.acct_tel_fax] DEFAULT ('') NOT NULL". It arrives after Addr_Street, whatever the predecessor, and the default constraint name follows the component_item pattern. The leftover-constraint drop on Seq must still come first.

The change job sets Name to 80 and makes OpenDate not null, so SQL Server now expects "date NOT NULL". It sets City to 40 and changes that item on its own, then changes Addr whole after raising Zip to 12. The item change and the whole-component change each emit a City statement, so Addr_City at nvarchar(40) appears twice, and Zip shows 12, not 10. That duplication is real output, and the test should pin it down as such.

For renaming, the old expectation renamed Addr_Zip to Place_Zip even though Zip had just been renamed to Post. That looks like a stale item name. The shared rename job probably keeps the item's name in step after renaming it. If it does, renaming Addr to Place must yield "[BAcct.Addr_Post], [Place_Post]", and this test should assert that, with synchronizeColumnOrder still run afterwards. I still need to check that the helper really updates the item before relying on it.

For type mapping, I want the round trip over every GOTDataType except Component, in the order of BAcct's fields. One list then serves all dialects. getGOTDataType goes over the SQL Server names in matching order, and getColumnDataType goes over every field of account. The column types should read bigint, nvarchar(20), nvarchar(50), decimal(26,4), date, time(0), datetime2(7), tinyint, int, nvarchar(max), varbinary(max) and nvarchar(30). The index-name check and the rejection of "varchar" stay as they are. GOTDataType, TableField, ArrayList and List then go unused in this file, so their imports can go. The DM and Kingbase8 tests need the same conversion, each with its own expected statements.